The second components catalog has no car chip row yet: the wave chip, the equalizer chip, the genre chip and an accent-coloured chip are missing from the gallery. Add that preview so the gallery shows every chip style, and cover it in the catalogs test.

Today ScreenContent treats mode 16 as one of the uncalled kinds, and the pu catalog doesn't list it. So the car chips never render, and CatalogsTest never checks them. I'll give mode 16 a body. It renders four icon chips in order: HandWaving with the wave label, Equalizer with the equalizer label, B1 with the genre chip label as both text and description, and CaretLeft with accent colours. Then I'll add a Scope for mode 16 to pu. That also means new entries in LabelStrings and an accentChipColors helper next to flatChipColors. The caret chip's label reads chipLabel again, and each rememberResult call takes its own slot, so the order of those reads matters.

In the test, I collect the "chip" texts. Other chips probably appear elsewhere in the catalog, so I locate the run with lastIndexOf(HandWaving) rather than a fixed index. Then I assert the next four icons exactly: HandWaving, Equalizer, B1, CaretLeft.